Several Robolectric tests each carry their own way of finding the dialog currently on screen that contains a given view id. All of them read Robolectric's shown-dialogs list, keep the dialogs that are showing and contain the id, and take the last match. This file has a private `dialog(view)` helper, the blind-list test has an inline lambda, and the sing-room test has its own `shown(id)`. They should all do this lookup one way, through a shared test helper, so the logic stays the same everywhere and new tests don't write it a fourth time.

Right now this test defines a private `dialog(view: Int)` that walks `ShadowDialog.getShownDialogs()`, keeps entries that are showing and contain the requested view, and returns the last one, or null if none match. The red packet test uses it to wait for `containerSuccess`, tap `container`, wait for `tvCount`, and check the amount. The countdown test uses it to find `containerReady` and then read `tvSecond`. The blind-list test and the sing-room test each repeat the same filter in their own words. One of them uses `any` to wait and then `last` to fetch, which comes to the same thing, just spelled differently.

I'll put a single helper, `shownDialogWith`, in the `server` test-support package. That package already supplies `waitUntil`, `signIn` and `startBackend`, so it is where shared test utilities live. It keeps the nullable "last showing dialog containing this id" behaviour, because every caller waits on `!= null` and then calls it again. I could have made it wait and then return the view, the way `shown(id)` does. But this file needs the dialog itself, since it looks up sibling views such as `container` and `tvSecond` inside it, so returning the dialog is the common ground. The sing-room test can keep its own `shown` wrapper on top of it.

The "last" part matters. A loading dialog or an earlier dialog may still sit in the list, and picking the newest showing one that holds the id keeps the current behaviour. Checking `isShowing` keeps dismissed dialogs from matching, so after `container` is clicked on the success dialog, the next wait correctly targets the `tvCount` dialog.

In this file I drop the private `dialog` helper and the `Dialog` and `ShadowDialog` imports, import `shownDialogWith`, and replace each call. The other two tests change the same way. No assertions change, so the existing tests still pin down the behaviour. The red packet amount `8.88`, redPack status `4`, the `type=2&redPackId=7` URL and the ticking countdown all have to pass just as they do now.